The theme and serialization code calls helpers through unclear short names such as D1.k_2.e, p1.w_2.a and q1.u_2.h. These hide that they are standard Kotlin runtime null checks, the Unit value and an empty list. This makes the code hard to read and maintain. Call sites should name the standard library directly while keeping the same behaviour.

In UndoSnackbarHelper.showUndoMessage the message argument goes through D1.k_2.e(str, "message") before the current snackbar is dismissed. Judging by the other call sites, that helper is a parameter null check taking the parameter name. Sibling files also use D1.k_2.a for equality, p1.w_2.a as a return value in place of Unit, and q1.u_2.h where an empty list is returned. Readers can't tell what these do without chasing them down. Swapping each for the named kotlin-stdlib call (Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE, CollectionsKt.emptyList) makes the intent obvious. Adding a local wrapper would only bring in another name to learn.

In this file that means one replaced call plus the Intrinsics import. The "message" string must stay exactly as it is, because it is the name reported when the check fails. The same swap has to happen across the other theme and json classes, and the O1.p_2 throw becomes NoWhenBranchMatchedException. A test should pin down that passing a null message still fails naming "message", and that a non-null message still dismisses any shown snackbar.